When connect is called while an earlier STOMP client is still connecting, the old client is replaced but never closed. It can keep its socket or handshake open and finish connecting in the background. A superseded client should be shut down before the new one is created.

Right now connect returns early only when stompClient exists and isConnected is true. If a client is still connecting, the method clears compositeDisposable, which drops the lifecycle and topic subscriptions, and then assigns a fresh Stomp.over client to stompClient. The old instance is never told to stop. Its underlying connection can stay alive and keep working unobserved, and a second socket can end up open to the same server. The fix is to call disconnect on the old stompClient right after clearing the disposables and before building the new one. The order matters: the lifecycle subscription is already gone, so the CLOSED event from that disconnect reaches no handler and does not trigger a reconnect.

If I called disconnect before the clear, the still-subscribed lifecycle handler would probably react and schedule a reconnect. That would fight the new client. The null check covers the first connect. The connected case never gets this far because of the early return. A test should make sure connect called twice while the first client is still connecting closes the first client exactly once, and that no reconnect follows.